The Dagger factories for the flight service managers declare their types through names that are unclear: they implement `c<...>` from `b.a` and take providers typed `a_2<...>` from `javax.a`. Because of this, the factories read poorly and probably do not line up with the `dagger.internal.Factory` and `javax.inject.Provider` types the rest of the injection graph expects. `FlightServicesManager_Factory` is the main case, and its five sub-manager factories have the same problem. I want all of them to use the standard Dagger and javax.inject types, with behaviour and argument order left exactly as they are.

`FlightServicesManager_Factory` implements `c<FlightServicesManager>` and holds six `a_2` providers: search, create trip, baggage, consilium, holiday calendar and rich content. The constructor only stores them. `provideInstance` calls `get()` on each provider in that order and passes the results to the `FlightServicesManager` constructor. `create` mirrors the constructor. A failure in any one provider aborts the build, and the providers after it are never consulted. None of that logic is the problem.

The problem is the types. `b.a.c` and `javax.a.a_2` are unclear names. Nothing about them says that they are Dagger's `Factory` and the javax.inject `Provider`. The generated component probably hands these factories real `javax.inject.Provider` instances, so it makes sense for the declared types to say so. The same mismatch runs through every factory in this package. The search, create-trip, baggage, consilium and holiday-calendar factories all import the same two names. The rich-content factory probably does too, and it still needs a look.

My fix is a plain type swap. `c` becomes `Factory` and `a_2` becomes `Provider`, in the `implements` clause, the six fields, the constructor, `provideInstance` and `create`. Every method body stays as it is. I considered keeping the unclear names and adding thin adapters that wrap one in the other. That would leave two parallel type vocabularies and an extra allocation per provider, for no gain. Renaming at the declaration is smaller and makes each signature self-explanatory.

The ordering deserves care. The class comment says that all four lists must keep the order: search, create trip, baggage, consilium, holiday calendar, rich content. The comment on `provideInstance` notes that the compiler flags a reorder only if the constructor's types change. Since I am only changing the wrapper type, each parameter keeps its distinct type argument, so an accidental swap would still be caught. I will still keep every list position for position. The `get()` override between the constructor and `provideInstance` probably just delegates to `provideInstance`. I need to check that its signature and any `@Override` still match `Factory`'s `get()` once the interface changes.

Beyond the five sibling factories, I need to check several other places:
- `FlightRichContentServiceManager_Factory`, for the same two imports.
- Whatever component or module calls these `create` methods, since it must pass `Provider` instances.
- Any remaining uses of `b.a.c` or `javax.a.a_2`, to see whether those types can then go away entirely.
- That the build has Dagger and javax.inject on the classpath.

A test should build `FlightServicesManager_Factory` from six `Provider` stubs that each return a distinct mock. It should then check that `get()` yields a `FlightServicesManager` with each sub-manager in its own slot. A second call should show that the providers are read again rather than cached. A throwing provider in the middle of the list should propagate its exception, and the providers after it should never be called. Each single-provider factory needs a smaller version of the same check: `provideInstance` passes through whatever its provider returns, and `create` and the constructor give equivalent factories.